Several notification and file-browsing classes use placeholder names such as `activity`, `n`, `n2`, `stringExtra2` and `list2`. The names say nothing about what the values hold, so the code is hard to read and review. They should be renamed to meaningful names, with no change in behavior.

In `NotificationReceiver.showNotification` the `PendingIntent` that opens `MainActivity` is held in a local called `activity`. That reads as if it were an Activity, when it is really the notification's content intent passed into `NotificationHelper.showNotification`. I'm renaming it to `contentIntent`, the usual term for the tap action of a notification. `NotificationService.startForegroundNotification` builds the same intent, so I'll use the same name there. Matching names across the two classes make it clear both paths hand the same kind of object to the helper.

Every other statement here stays as it is: the request code 0, the flags 0, the `RemoteViews` layout and the builder setup. The companion renames in the service, the helper (`replayIntent` really sends PAUSE_ACTION, so it becomes `pauseIntent`) and the file chooser follow the same goal. The rename is local to one method, so no callers are affected. A test would only need to confirm the notification still opens `MainActivity` when tapped.